When saving a video below API 29, the storage-write permission request goes through an opaque helper (pb.t_2 with methods a and b). Other screens are being moved to the same standard permissions library. This save path should use that library too, so permission handling stays consistent and readable.

In CreateVideoActivity, when SDK_INT is below 29, saving builds a request with pb.t_2(this), passes "android.permission.WRITE_EXTERNAL_STORAGE" to a(), and hands a PermissionResultHandler bound to the activity, type and path to b(). From 29 on it calls saveToMedia directly. The single-letter helper is hard to read. The other permission call sites are switching to XXPermissions, so I'll do the same here: XXPermissions.with(activity), then permission(...), then request(handler). I'm keeping the API-29 gate and the saveToMedia branch exactly as they are, because only the request mechanism should change.

PermissionResultHandler is passed to request(). That means it probably needs to implement XXPermissions' OnPermissionCallback instead of pb.c_2, the way StoragePermissionCallback does. I still need to check it and update it. The XXPermissions import has to be added. A test should pin that on API 28 the save proceeds only after the permission is granted, and on API 29 and up it saves with no prompt.